The DT00602 test that taps a saved route and checks the DT00601 query is flaky around midnight. It reads the date once, before the tap. If the day rolls over while the tap is handled, the expected year/month/day no longer match what the screen sent, and the test fails with no real bug. The check should pass whichever side of midnight the tap lands on.

Today the test takes a single Calendar called now before list.performItemClick. It builds the expected prefix of params from now's YEAR, MONTH+1 and DATE, with zero-padded month and day. The screen reads the clock on its own while it handles the click. So if midnight falls between the test's read and the screen's, the expected date is one day behind. A year boundary can make all three fields differ. The rest of the assertions (search_type through max_route, and the jrpass…lang suffix) do not touch the date and stay as they are.

The fix is to take one reading just before the tap and another just after. Then I accept the prefix if it matches either date. The screen's own read must fall between those two, so one of them agrees with it. I'll build the prefix once as a format string with %1$tY, %1$tm and %1$td. These give the 4-digit year and the zero-padded month and day the old %02d code produced, and keep the two candidates identical apart from the date. The DT00610_18 test has the same problem and is being fixed in the same spirit. There it reads the date back from the button label where it can, but this screen has no date label to parse, so bracketing the clock is the simplest reliable option. A short comment should explain why there are two readings.